Small 3D vector helpers are copied across the modelling code. Point distance lives in BuildCommand and again inside Opt3D, and unit-vector normalisation lives in FragFragFuser. Other classes reach into these unrelated classes to borrow them. I want one shared home for this geometry so the copies cannot drift apart.

BuildCommand has a package-level static dist for the Euclidean distance of two 3D points. Its own sorted pairwise-distance routine uses it, and OABuildCommand and FragFragFuser's clash check call it too. Opt3D's force field carries a private dist of its own, plus sub and hand-written cross and dot products. FragFragFuser owns unit, which returns zero for a zero vector, and FuseBuilder borrows it from there. The linalg V class already has minus, dot and vectProd, so it is the natural place for dist and unit. I prefer that over keeping BuildCommand as the owner and widening its visibility, which would leave geometry tied to a command class.

I'll add V.dist and V.unit with the same formulas, including unit's zero-length guard. Then I'll delete the BuildCommand and FragFragFuser versions and repoint every caller, adding V imports where they are missing. In Opt3D, cosAngle and the inversion term can use V too, keeping the 1e-9 and 1e-12 guards. A test should pin that distances and the energy terms come out unchanged, and that unit of a zero vector still gives zero.